The vision brush-record importer is out of step with the other legacy importers. They all now sit on BrushRecordScorer and share one import entry point, but the vision importer still extends the old base class and uses the old helper names. It is also the only one that picks its JSON layout from the raw bindTag instead of the tag the base class resolves for the device. Bring it in line so it builds against the shared base, can be called the same way as the others, and chooses the layout from the device's resolved protocol tag. Record contents must not change.

Right now VisionRecordParser extends DataWashViewModel and exposes its own public importRecords. It computes a protocol by calling CheckDeviceVision.oneProtocol on bindTag. Protocol 1 gets the per-gear layout, where each item carries gears, gesture and duration arrays. Everything else goes to the score-based layout. Both paths fill BrushRecordEntity through Java-style setters, de-duplicate with containsSameRecord, and the second path scores through computeVisionScores.

The shared base is now BrushRecordScorer. It declares an abstract parseRecords(JSONArray) and fills a nullable resolvedTag from planId during init. LegacyRecordParser and BrushRecordSync are moving to override parseRecords and to call the renamed helpers isSameData and fillPublicPlanStats. Left alone, the vision parser would point at the wrong superclass, fail to implement the abstract method, and call helpers that no longer exist under those names. Its null-check on bindTag is also odd, since bindTag is a non-null String constructor parameter. The nullable value the comment describes is really resolvedTag.

I'll make the class override parseRecords rather than keep importRecords as a forwarding wrapper. Callers can then go through the base type without knowing which parser they hold. The protocol lookup switches to resolvedTag, the same way BrushRecordSync already feeds resolvedTag into its own protocol check. That keeps one source of truth for the device tag. It also makes the existing comment true: a null tag gives a null protocol and lands in the else branch. I'll reword the class doc to speak of the device's bound protocol instead of bindTag.

The rest is mechanical. Setters become Kotlin property assignments, for example localId, b_TimeZone, y3_Point and schemeType, and setOnload becomes an assignment to isOnload. containsSameRecord becomes isSameData, and computeVisionScores becomes applyGestureScores with the same arguments. The two record lists become ArrayList instead of MutableList, probably because the shared de-duplication helper now takes ArrayList. That needs a check against its signature. None of this should change what lands in a record. These stay as they are:
- the fixed gesture, power and pressure strings;
- y3_Point held at 0;
- pNum below 230 giving schemeType 1 and 230 and above giving 2;
- the score cap at 100;
- deviceKind defaulting to 1 when no bind label is found;
- in the protocol 1 path, records kept only when schemeId is non-empty and timeLong is above 0.

Callers of the old importRecords on VisionRecordParser still need a look so they move to parseRecords. Anything that built this class as a DataWashViewModel needs the same.

A test should pin down several things. A protocol 1 record with pNum 229 yields schemeType 1, and one with 230 yields 2. A fill that pushes the score above 100 is stored as 100. A second identical record is dropped by isSameData. A malformed item becomes an ErrorBrushRecordEntity that holds the raw JSON plus deviceId, deviceMac and deviceType taken from userLanguage, planId and planLanguage. When resolvedTag is null, the else layout runs. Calling through a BrushRecordScorer reference must reach the vision implementation.